The shared test helper that waits for a condition only drains main-looper work that is already due, and it never moves the looper's clock forward. Anything the app posts with a delay, such as a splash screen moving to the next screen, never runs in tests. Waiting should also let delayed main-thread work fire, so that start-up and login flows can be tested end to end.

At present waitFor in AppTest loops for up to 10000 ms of wall-clock time and calls shadowOf(Looper.getMainLooper()).idle() on each pass before it checks the condition. idle() runs only messages that are due now. In Robolectric's paused looper mode the scheduler clock does not move by itself, so a message posted with postDelayed stays queued forever, and the condition can never come true. The new start and login test, which walks the splash guide and then the login and control screens, probably depends on delayed posts like these.

The fix is idleFor(Duration.ofMillis(20)) on each pass. Each iteration moves the looper clock forward a little and runs whatever falls due, while the wall-clock loop still gives server replies from other threads time to arrive. I could run idle and then advance to the next scheduled task instead. But a small fixed step is simpler, and it keeps time moving at a steady rate, which is easier to reason about. A side effect is that every wait now also advances simulated time, and existing waitFor callers should tolerate that. Tests should show that a screen reached only through a delayed post is reached through waitFor.